The foreground tracker's delayed stop is routed through a generic dispatch runnable that uses an opaque numeric code (8). The move to the background should be a named, readable step on the tracker itself. Observed behaviour has to stay identical: flags updated, background time recorded.

Today stopRunnable is a DispatchRunnable built with the tracker and the code 8. It is posted on the main-looper handler and probably cancelled when another activity starts. What that code does on the tracker is unclear from here. The added doc says the stop fires 200 ms after the last started activity stops. Judging by the new DurationTracker and StateListener, the step is to clear isForeground, set foregroundState to false, and tell listeners through durationTracker.recordStop using stopTimestamp.

I'll write that as a member function, moveToBackground, and make stopRunnable a plain Runnable that calls it. The DispatchRunnable import then goes. That is clearer than keeping the switch-on-code dispatcher. I still need to check that nothing else posts or compares stopRunnable by type, and whether DispatchRunnable has other users.

A test should post and let the delay run, then check that the state flow reads false and that listeners got onBackground with the stop timestamp. It should also check that a start in between cancels the stop.